When the conversation screen is already open and receives a new intent for a different conversation, it keeps pieces of the old one. The previous user stays set if the new intent has no user extra. The old message adapter and scroll handling remain attached. Live messages from the earlier conversation's subscription can still appear in the list. Sending while no conversation is loaded can crash the screen. Opening a new conversation on top of an existing one should show only that conversation's user and messages, and sending without a loaded conversation should do nothing instead of crashing.

In `onNewIntent` the screen stores the new intent and calls `onBundle`. That overwrites the conversation id, which becomes null when the extra is absent. The user, though, is assigned only when `EXTRA_USER` is non-empty, so a user from the previous conversation survives. The paging token and items are reset, but the RecyclerView's adapter and scroll listeners stay in place. Any scroll-driven paging listener from the previous load probably still pages the old conversation. Each load also calls `addConversationSubscription`, which starts a new `AppSyncConversationSubscription` without keeping a reference. Its `onSuccess` pushes messages into whatever adapter is currently set, so an old subscription feeds the new list. Separately, `addOnSendData` dereferences `conversation` right away, which throws when it is null.

For the user, `onBundle` should assign the parsed user or null, so the state always mirrors the current intent. For the list, I want to detach the adapter with `setAdapter(null)` and call `clearOnScrollListeners()` before re-querying. That way the normal content path builds a fresh adapter and listeners for the new conversation. I still need to confirm that `addContent` actually creates and attaches the adapter when none is set, since that is what this relies on. I also need to check that nothing else in the screen adds a scroll listener that must survive, because the clear removes all of them.

For subscriptions, I would rather cancel the old one, but the subscription object is not retained and I would need to check whether it even offers a cancel. A generation counter is simpler. Each call to `addConversationSubscription` bumps an int field and captures the value, and `onSuccess` only adds a message when its captured value still equals the field. The old subscription may stay connected, but its messages are dropped. This assumes the callbacks arrive on the main thread alongside the increment, which is worth verifying. If they do not, the plain int field could race. For sending, an early return when `conversation` is null is enough.

Tests should check several things. A new intent without `EXTRA_USER` leaves the user null. After switching conversations, a message delivered through the first subscription's callback does not reach the adapter, while one from the latest subscription does. The adapter after the switch is a new instance with no old items. Calling the send path with a null conversation returns without an exception.